In the popup-menu click handling of MenuClickListener, the boolean that records whether a click was on one of the built-in items (contact support or close) is named as if it were about flavor visibility. That misleads anyone reading or changing the routing to the external menu item listener. It should be renamed to say what it actually tracks. Behavior must stay exactly the same.

Today the menu item click callback sets a local boolean to true when the item is the contact-support entry, which tracks an event and then either calls the host callback or closes the SDK with CLOSED_FATAL_ERROR. It is also set to true for the close entry, which tracks the exit event and closes with CLOSED_BY_USER. For any other id it is false. Only when it is false does the click go on to the external menuItemListener, and it returns false when no listener is registered. The logic is right, but the variable is called isOneOfFlavorVisible, which has nothing to do with what it holds. The nearby comment already talks about "the two built-in ones", so the name works against the code's own explanation.

I am renaming it to handledBuiltInItem at the declaration, at all three assignments and in the guard. This is a purely local rename, so nothing outside this method needs to change. I am not restructuring the branches, for example by returning early from each built-in case, because that would change control flow in a change meant only to clarify. A test should confirm that contact support and close never reach the external listener, that other ids do reach it and return true, and that they return false when no listener is set.